Bi-Laplace smoothing on an open (non-periodic) curve shifts values next to the curve ends even when the data is constant, so a flat function gets bent near its boundaries. Smoothing on an open curve should leave constant and linear data unchanged near the ends, just as it already does in the interior.

In the non-periodic case the stencil in PnFunctionSmoother builds D from -1/4, 3/8 and -1/4 on the previous, current and next values. It adds the 1/16 terms only when previnprev or nextindnext is present. The comment says a missing outer neighbour is "simply dropped", but that breaks the zero sum of the weights. For constant data c, one dropped term leaves D = -c/16, so that value moves. This explains the drift next to the ends.

Dropping the other weights too would change the stencil's character. Instead I fill the missing outer value with a ghost value extended linearly from the end, 2*prevval - val on one side and 2*nextval - val on the other. This is exact for linear data, so both constants and linear ramps keep D at zero. It also keeps the full five-point weights. I still need to check how the very first and last points, which lack a direct neighbour, get their prevval and nextval. The bFixed handling stays as it is. A test should smooth constant data on a short open curve with smoothEqualBiLaplace for one iteration and assert that every value is still 1. A linear ramp would be a useful second case.